The phone vibration bridge has two problems. If the system vibrator service is missing or of an unexpected type, the plugin crashes on a cast instead of telling the web page that vibration is unsupported. Also, a timed wave vibration schedules a delayed stop, and that old stop can fire later and cut short a newer vibration started after a cancel. Vibration should fail gracefully with the existing "不支持震动" error, and each timed vibration should run for its own full length.

Right now the lookup uses hard casts: on API S and above it casts the result of getSystemService to VibratorManager and takes defaultVibrator, and below S it casts to Vibrator. When getSystemService returns null, which includes the case where activity is null and the safe call yields null, the cast throws. I'll switch both to safe casts, chaining defaultVibrator through a safe call. Then vibrator can really be null, and the vibrator?.let block skips silently, so the callback never hears back. Adding an elvis branch after the let that calls onError with the same "不支持震动" / "-2" message the block already uses for no amplitude control makes both paths report the same way.

The stale stop is a separate bug. When isWaveVibrator is false, the wave branch posts cancelVibration() via postDelayed for the duration. If the page cancels and starts a new wave before that fires, the old callback still runs and stops the new one. Removing the pending runnable would need a reference to it and to the view it was posted on. A generation counter is simpler: cancelVibration increments waveToken, the post captures the current value, and the runnable cancels only if the value is unchanged. I'm not touching the isWaveVibrator guard, so a repeated wave call while one is active still schedules no second stop.

A test should check that a null or wrong-typed service produces the error callback and no exception. It should also check that cancel, then a new wave, then the first delay elapsing leaves the new vibration running until its own delay ends.